The message-recipients lookup, which suggests people to message as the user types, still works with the SDK's own user type, result wrapper and URL helper. The rest of the messaging code has moved to the shared foundation types. The recipients listener now receives foundation user objects, and the user parser now produces them. As a result, the lookup no longer fits the code around it. It should hand the listener the foundation user type, using the same result wrapper and URL helper the other tasks use, so the feature builds again and behaves exactly as before.

Today `BehanceSDKGetMessageRecipientsAsyncTask` reads the first params object, and if that is null it returns an empty result wrapper. Otherwise it submits `ContactSendersFetcher` and `ExactSendersFetcher` to a fixed pool of two threads and then shuts the pool down. It reads the contacts result first, then the exact result, and appends each non-empty list to one list. Users found by both searches therefore appear twice. Each fetcher builds its URL with `BehanceSDKUrlUtil.getUrlFromTemplate` and appends the query as `q`. Its documentation says that anything other than HTTP 200, or a body without a non-empty "users" array, gives an empty list. Everything is typed as `BehanceSDKUserDTO` inside a `BehanceSDKAsyncTaskResultWrapper`.

The trouble is with the neighbours. `IBehanceSDKGetMessageRecipientsTaskListener` now declares its success callback with `List<BehanceUserDTO>` from the foundation's data package. `BehanceUserDTOParser.parse` returns that same type. So the lists built here, and whatever reaches the listener, no longer match. The get-projects task has also already moved to the foundation `AsyncTaskResultWrapper` and `BAUrlUtil`. Leaving this task on the old wrapper and helper would make it the odd one out.

I could convert each parsed foundation user back into the old SDK DTO, or keep the old wrapper and unwrap it at the edges. Both options mean copying fields for no gain and keeping a type the surrounding code has dropped. I will instead switch the element type to `BehanceUserDTO` throughout: the generic parameter of `AsyncTask`, the `TaskResult` generics inside both fetcher classes, their `call` and fetch methods, the `Future`s in `doInBackground`, and the merged lists. The third generic argument of `AsyncTask` ties `doInBackground`, `onPostExecute` and `onCancelled` together. All three signatures have to change at the same time, and their `@Override` annotations will flag any I miss. The URL calls move to `BAUrlUtil` with the same templates.

The behaviour must not shift. A null params object still returns an empty wrapper with no exception flag. The merge still puts contacts before exact matches and keeps duplicates. `onPostExecute` still passes on only the exception when one occurred, even if a partial list is present. `onCancelled` still ignores its result and fires the cancel callback. I still need to check whether `BAUrlUtil` expands `{server_root_url}` and `{key_client_id_param}` the same way the old helper did. I also need to check that `appendQueryStringParam` encodes the query the same way, because user-typed text with spaces or symbols goes into `q`. I should also confirm that the foundation wrapper offers the same `isExceptionOccurred` and result accessors the callbacks rely on.

Beyond this file, any implementation of the recipients listener has to accept the foundation user type. I need to search for those implementations and for any other code that reads `BehanceSDKUserDTO`, to see whether the old type and old wrapper still have users or can go later. The imports here swap over, and the unchanged imports, such as the exception and connection classes, stay.

A test should stub the connection and pin down several things. Both URLs must carry the client id and the `q` parameter. The merged list must hold contacts first, then exact matches, with duplicates preserved. A non-200 response from either endpoint must give an empty contribution rather than a failure. A thrown exception must reach the failure callback. A null params object must yield an empty result. Cancelling must call only the cancel callback. Finally, the users must arrive as `BehanceUserDTO` with the fields the parser fills.